Every trading and account request in the app (buying, loading holdings, trade history, setting a referee, logging off, fetching commodities) passes an inline response callback. Each one repeats the same boilerplate so that a failure whose body happens to be JSON still reaches the normal failure path and shows the user an error such as "购买失败". Any new request that forgets this boilerplate fails silently on JSON error bodies. Failure handling should behave the same for every request without each caller re-implementing it, so that users always see the error message.

Right now the buy and holding-query calls here, like the other call sites, create an anonymous JsonHttpResponseHandler. Each one overrides onSuccess, overrides onFailure with a String response to show an alert, and adds a second override, onFailure with a Throwable and a JSONObject errorResponse. That second override only forwards to the String overload with a null response string. It exists because the library routes a failure to a different overload depending on whether the error body parses as JSON. Without the forwarder, a JSON error body would probably skip the alert.

I will put that forwarding in one project-level base handler in the api.callback package and have the call sites extend it. Then each callback keeps only its onSuccess and its String-based onFailure. I could keep copying the forwarder, but that is the fragility I want to remove. I could also change the TradeAPIUtil method signatures, but a subclass of the library handler should still fit whatever parameter type TradeAPIUtil accepts. I still need to confirm that parameter type.

Some edge cases. The call sites still call super.onFailure with the String arguments, so the base class must not send that overload back to the JSON one, or it would loop. The forwarding should keep passing a null response string, as the current overrides do. The library probably also has a JSONArray failure overload. Covering it in the base class costs little, but I need to check how the library declares it. In this file the old JsonHttpResponseHandler import stays for now. I need to check whether anything else in the file still uses it before I call it dead.

The same edit applies to the commodity query in the recharge activity, the dealed-trades fragment, the referee dialog, and both logoff paths. Other callers may need it too. A test should check that an HTTP failure with a JSON body and one with a plain-text body each run the caller's String onFailure exactly once with the same arguments, so the buy screen shows its alert once. Successful JSON responses should still reach onSuccess unchanged.